The live "broadcasting" indicator on a lesson has two problems. Its blinking animation keeps running forever, even after the view leaves the window. When the view comes back, the blink is not guaranteed to be running. Also, if a show event arrives while the view is still fading out, the fade-out finishes and the indicator disappears even though a broadcast is active. The indicator should stop blinking when detached and resume when reattached. A show event that arrives mid-fade-out should bring the indicator back.

Right now the blink is a local ObjectAnimator with repeatMode REVERSE and repeatCount INFINITE. It is started and then dropped, so onDetachedFromWindow has nothing to cancel. It only disposes compositeDisposable. An infinite animator that is never cancelled keeps running after detach and keeps a reference to the view. I will keep it in a nullable blinkAnimator field. I will cancel it in onDetachedFromWindow next to the dispose call. I will also override onAttachedToWindow to restart it if it is not started. I check isStarted so a fresh attach does not restart an animator that is already running. If blinkAnimator is null because the blink was never set up, the attach hook does nothing.

Second, showIfHidden only fades in when visibility != VISIBLE. While hideAnimation is running the view is probably still VISIBLE, because its listener probably hides it only at the end. So a show request during the fade-out is ignored and the view then vanishes. I will also trigger when hideAnimation.isRunning. I will cancel the hide before starting showAnimation, so its end listener cannot hide the view after the fade-in. That listener needs a look, since onAnimationEnd also fires on cancel. The existing rule still holds: a repeated show while fully visible does not replay the fade-in. Tests should cover these cases. After detach the blinkAnimator is not running, and after reattach it is running. A show during the fade-out leaves the view visible with alpha rising. A show when fully visible does not start showAnimation.